The daily pager content reads poorly in the spots where it caches state across recompositions. The "nothing cached yet" sentinel comes from `X0.p_2.a`, and new state holders are built with `X0.j_2.o(...)`. Neither name says what it is, so a reader can't easily confirm that each cached slot starts with the right value and resets when the daily record changes. Those spots should use the standard Compose runtime names instead, as other screens in the app are being moved to do. Behaviour must not change: the same initial values, the same reset keys, the same sentinel checks.

Right now `DailyPagerContent` does its remember logic by hand. It reads `composerImpl.rememberedValue()`, compares the result by identity against a local `empty`, and on a miss, or when a key has changed, builds a new holder and stores it with `updateRememberedValue`. `empty` is taken from `X0.p_2.a`, and the holders come from `X0.j_2.o(...)`. This happens for the scroll target, which starts as null, and for the banner-hidden, prompt, sync-visible and dragging flags, which all start as false. Each of these is then cast to `MutableState`, so the meaning is clear from how the values are used, but the names that produce them are unclear. A second `empty` is declared the same way in the card branch that checks for `app.planner.PromoCard`.

The fix is to name these things for what they are. The sentinel should be `Composer.Empty`, and each holder should be built with `mutableStateOf`, which needs a new import of `androidx.compose.runtime.mutableStateOf`. `Composer` and `MutableState` are already imported.

I could go further and rewrite each block as `remember(dailyRecordID) { mutableStateOf(false) }`. I won't, because the hand-written group bookkeeping has to stay exactly as it is: the `startReplaceGroup` ids, the `rb.d_2.z(composerImpl, false, id, dailyRecordID)` key checks, and the `changed(dailyRecordID)` call for the banner. Swapping in `remember` would reshape the slot table, and it would risk getting start and end groups out of balance around these blocks. So I'm changing only the sentinel and the factory calls. Every `=== empty` comparison, every key check and every cast stays as written. I'm also leaving the declared type of `empty` as `X0.f_2`, since the comparisons never use it. Whether `Composer.Empty` actually fits that declared type still needs a look when it is compiled. The other screens being tidied at the same time follow the same pattern, and some of them also switch modifier helpers to `Modifier.padding` and `Modifier.height`. This file has no modifier changes at these spots.

There are a few edge cases. `mutableStateOf(null)` infers a state of nullable `Nothing`, but it is only ever read back through a `MutableState<*>` cast, so that is fine. The banner, prompt, sync-visible and dragging slots are cast to `MutableState<Boolean>`, so their initial values have to stay Boolean false and not become some other marker. The inner `empty` in the promo branch must be updated as well, or the file would use two different sentinels. I'll check that both declarations use `Composer.Empty`.

A test, or at least a careful manual check, should confirm four things. The pager still opens on the selected day's page. Each flag starts false and the scroll target starts null. Those values survive a recomposition that keeps the same `dailyRecordID`. They reset when `dailyRecordID` changes. A composition test that changes the record id and then reads the banner-hidden and dragging states would cover this.